The expandable elevation section needs to show the minimum and maximum elevation again. Its listener still reads the extremes under old field names that no longer match the stats object. The section should fill both views from the stats' current elevation fields.

Right now the listener takes `stats.min` and `stats.max` and runs each through `DistanceFormatter.formatElevation(..., emptyState)`. It formats the result with `FormatStyle2.NORMAL` and writes it into `elevMinView` and `elevMaxView`. Before that, the usual null check on each view calls `wn1.R0` and throws. The stats type probably names these extremes `minElevation` and `maxElevation` now. So the old reads either fail to compile against it or pick up something that is not the elevation. The fix is to read those two fields and leave the formatter call, the `emptyState` fallback and the view checks as they are.

I could add `min`/`max` aliases on the stats class instead. That would leave two names for one value, so I am pointing the reads at the real fields. The gain view a few lines later also reads from `stats`, and I still need to check whether its field was renamed too. Any other callers of the old names need the same check. A test should fill stats with distinct minimum and maximum elevations and assert that each view shows its own formatted value, without the two being swapped. It should also check that missing values fall back to the `emptyState` formatting.